The package download API is hard to follow. The listener interface and its callbacks have names unrelated to downloading: "endOfApplication" signals a finished download and "createAppThread" signals a stopped one. The method that starts the download is called "setListener". These should read as what they do, so callers and implementers aren't misled.

Today BootloaderResponse.setListener(ConnectionListener, boolean) is not a setter. It downloads and unzips the package within the unzip.limit time, then reports the outcome. It calls endOfApplication() when the work is complete and createAppThread() otherwise. The interface's own Javadoc already says those two methods mean "download complete" and "download stopped before its end". BootloaderUpdater.setListener just forwards to it, and BootstrapXlet calls it to start the download. The names are misleading. A reader would expect setListener to store a reference, and would expect createAppThread to spawn a thread.

I'll rename the interface to DownloadListener and its callbacks to onDownloadComplete and onDownloadStopped, keeping onProgress and onError. I'll also rename the response and updater entry points to download. Adding aliases instead would leave two vocabularies in place. The behaviour and the complete/stopped branching stay identical.

Everything referencing the old interface has to follow:
- BootstrapXlet, ProgressCounter and ZipExtractor.
- BootloaderUpdater, whose Javadoc still says "Sets the response's listener to the given value".

ZipExtractor.setListener really does store the listener, so it keeps its name and only its parameter type changes. A test should check that a complete download calls onDownloadComplete and an unfinished one calls onDownloadStopped, each exactly once.